The generated view bindings import their shared helpers (`BindingHolder` and `ViewFinder`) from `app.ui.binding.base`, which ties them to the app's UI package. The helpers should live in their own support package so the bindings don't depend on app UI code. The lookup call should also have a name that says the view must exist, since every view in these bindings is required. Binding behaviour and failure messages must stay the same.

Right now `EditTextPairBinding.bind` looks up `edt_name`, `edt_phone`, `headerContainer` and `edt_hint` in turn with `ViewFinder.findChild`. It sets `id` before each lookup so that the failure path can name the view that is missing. It nests null checks and binds `HeaderBinding` from the header container in between. The other bindings follow the same pattern, including `EditFormBinding`, `ImageTitleScrollBinding` and `BlurHeaderBinding`. `BlurHeaderBinding` even uses raw integer ids. So this is a mechanical relocation applied to all of them, not a change to one file. I want the helpers in a standalone `bindingsupport` package, and the finder method named for what the callers rely on. Hence `findRequiredView` rather than the generic `findChild`.

I will keep the nested null checks and the `id` bookkeeping exactly as they are. The renamed method should probably keep returning null for a missing view, so the existing failure path still builds its message. I still need to check that against the helper's implementation. I also need to check that every binding, including `HeaderBinding` and any not listed above, switches imports. Otherwise the old package can't be dropped. A test should bind a complete layout successfully, and check that a layout missing one view still reports that view's id, including one missing inside the nested header.